When the title bar setup in the SPU manager screen fails, the error is silently discarded. The screen just shows no title or no right action, and nobody can tell why. Such failures should leave a trace in the logs. A missing title object should not abort the whole setup.

initTitleBar wraps everything in a try/catch whose catch block does nothing. It finds the CoTitleBar, reads titleBean, and calls titleBean.title.getString("text"). If the title object is absent, that call throws a NullPointerException. The right-action setup that follows then never runs, and nothing records what happened. I want the catch to log through LogUtil.error with the "dynamic_fw" tag, TAG, and the exception. That way parse and lookup failures stay non-fatal but become visible. I also want to guard titleBean.title for null, so a config with no title just skips setTitle through the existing TextUtils.isEmpty check and still reaches the right action. I'm keeping the broad catch rather than narrowing it, because the JSON parsing further down can fail in several ways. The comment above the try needs to say "logged" instead of "swallowed".

A test should feed a widget whose title bean has a null title plus a right action, and check that the action is still added. A second test should feed malformed data and check that an error is logged and no exception escapes. I still need to confirm that LogUtil and TAG are available in this class.